Record events across the reporting code are built and dispatched using bare integer action codes: 0 for insert, 1 for remove, 2 for change, 3 for update, 4 for move. In the system users report, every event is created with a raw 0 or 2. Readers have to remember the mapping or rely on comments, and a wrong number compiles without complaint. The event action should be stated by name wherever events are created or switched on, so the intent is readable and the code does not depend on literal values. Behaviour must not change.

The system users report builds an RPTRecordEvent in several places: the batch event array, the change notifications and the single-record inserts. Each passes a raw action code, 0 for a new record and 2 for a changed one. Consumers do the same in their switch statements. The defaulting table element, the XML record builder, the persisting table element, the string converter, the chart builder, the long-id translating listener and the targeting event sources all match on some of the codes 0 through 4. Their comments explain the numbers ("0 = add, 1 = remove, 2 = change"), and that only shows the numbers say nothing on their own.

I want named constants on RPTRecordEvent for inserted, removed, changed, updated and moved, and I want every producer and consumer to use them. They have to be compile-time int constants with the same values as today. Otherwise the switch cases will not compile, and events that already carry 0–4 would be misread. An enum would be cleaner, but getAction() returns an int and many callers switch on it, so an enum would be a much larger and riskier change. Files that do not already import RPTRecordEvent, such as the two targeting event sources, need the import. I also need to check the rest of the project for other places that still use literal action codes, since more files change than the ones I have open. The existing comments can stay, but some now repeat what the constant names already say.

A test should confirm that the constants equal 0, 1, 2, 3 and 4. It should also check that the report still sends insert and change events with the same action values, so that consumers such as the persisting element still choose insert or update queries as before.